The coach card's two buttons, "Skip" and "Next", have their labels written straight into the code. That keeps them out of translation, unlike the rest of the text. "Skip" on its own is also vague about what gets skipped. The labels should come from the app's string resources, and the skip button should read "Skip tips" so users know it dismisses the walkthrough.

Right now the FlowRow content lambda for the coach card (learnTag 3) calls MaterialControls.textButton with the literals "Skip" and "Next". The skip button also carries the coach-skip test tag. Because these are literals, they bypass the app's string resources, so they stay in English whatever the locale. I'll resolve them through the composer-aware lookup zy.V with resource ids R.string.coach_skip and R.string.coach_next. That means importing the app's R class into this file and defining those two strings with the new wording. The coach-skip test tag and the onSkip/onNext callbacks stay the same. Only the label text changes, and the comment describing the card should name the button "Skip tips".

The visible label changes from "Skip" to "Skip tips", so the instrumented tests that tap by text have to follow. AppDriver.newGame and DailyJobsTest's solve currently tap "Skip", and they need to tap "Skip tips". Otherwise they may fail to find the button and then fail waiting for the card to go. A test should confirm that tapping "Skip tips" dismisses the coach card, after which "coach-card" is gone from the screen.